Our data-binding classes set TextView text by calling the androidx data-binding library's TextViewBindingAdapter directly. We want these calls to go through an adapter inside our own project, so that text updates and text-watcher wiring behave the same everywhere and the library class is no longer referenced.

In this binding class, executeBindings sets mboundView1 to balanceText through androidx's TextViewBindingAdapter.setText whenever the j11 dirty bits are non-zero. The same direct library call is spread across the other binding classes: ProfileBinding5, CashOutBinding2, CashInCashOutResultBinding4 and WithdrawResultBindingImpl. AddWithdrawMoneyBinding2 also calls setTextWatcher with three null arguments. I want a single project-owned entry point, app.adapters.TextBindingAdapter. Its setText takes the same view and CharSequence arguments, so each call site only swaps the class name and import. I am not hand-rolling a setText in each binding, because that would spread the duplication further instead of removing it. The dirty-flag conditions stay exactly as they are.

The library's setText probably skips the write when the new text equals the current text, and it handles null. The new adapter has to keep both behaviours, or views will flicker and the cursor will jump in editable fields. A test should pin both of these down, using null and unchanged text on mboundView1.